In ModularViewHolder, the icon grid adapter keeps a boolean named spanCount and sets it through setSpanCount. The outer class also takes an integer spanCount. The boolean only means "the grid has exactly three columns", and that is what picks the smaller 13sp label over 17sp. Sharing the name with the integer makes the code easy to misread and easy to misuse. Rename it so the name says what the flag means, with no change in behaviour. Also tidy the redundant null check in bindData.

Right now the ModularViewHolder constructor gets an Int spanCount and uses it to build the GridLayoutManager. It then calls mAdapter.setSpanCount(spanCount == 3). Inside IconViewHolderAdapter, that boolean is stored in a private field that is also called spanCount. In convert, that field picks 13f or 17f for nameTv. So the same identifier means a column count in one scope and a yes/no flag in the next. Anyone reading convert could easily think the size depends on a number. Someone could also pass the wrong kind of value to the setter. I want the name to say what the flag means: the grid has three columns.

Renaming the field and its setter to threeColumns and setThreeColumns fixes the confusion where it starts. I considered passing the Int into the adapter and comparing it there. That would change the adapter's API for no real gain, and it would move a layout rule into the adapter. The caller already knows the column count, so it can decide the flag. The default stays true, and the 13/17 choice stays the same. The inline comments already describe this meaning, so the code will now match them.

In bindData, the check obj != null && obj is MutableList<*> repeats itself, because an is check is already false for null. Dropping the null check changes nothing: a null or non-list still leaves the old icons in place. The setter is public inside an inner class, so I still need to search the project for any other callers of setSpanCount. A test could pin down that a span count of 3 gives 13sp labels and any other count gives 17sp.